The habit detail edit screen does not bind its views correctly. Its view binding asks for the loading overlay and for the habit name and description inputs as types that are unclear and probably do not match what the screen's layout declares. That can stop the build or make the screen fail when it opens. The loading overlay and both text inputs should bind as their real types, so the screen opens and its fields work. Other screens with the same kind of bindings need the same fix.

In `EditCustomizeHabitDetailActivity_ViewBinding`, each `Utils.findRequiredViewAsType` call looks up a view by id and casts it to the class it is given. Three of those classes are wrong. `customLoadingLayout` is requested as `CustomLoadingLayout`. `edittextHabitName` and `edittextDescriptionHabit` are requested as `Fixed32`, a name whose meaning is unclear and which is probably not an input view at all. If a class does not resolve, or does not match the element under that id, binding fails.

The loading overlay should use `common.ContainerLayout`, and the two inputs should use Material's `TextInputEditText`, each with its import. I am matching what the related binding classes do for the same roles, such as `SearchMealActivity_ViewBinding`, so the whole project agrees on one type per role. I am leaving `PNHereNowResult` and `MessageField` alone because they are not part of this problem.

The cast target has to agree with both the layout and the field declared on the activity. I still need to check that the activity's field types and the XML elements for `custom_loading_layout`, `edittext_habit` and `edittext_description` match the new classes, or assignment fails. The other binding classes get the same change. A test should inflate the habit detail screen, bind it, check that all three fields are non-null and of the expected types, and then check that unbind still runs cleanly.